This service method carries casts that do nothing: a request object cast twice to the same DOM implementation type, query results cast to ResultSet when the query system already returns one, and entity search results cast to Vector when search already returns a Vector. They clutter the code, trigger "unnecessary cast" warnings in the compiler and IDE, and hide the casts that do matter. The same pattern exists in many other service and helper classes. I want these redundant casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In the main execute path, rqREQUEST is assigned from object.getRequest() through two identical casts to CenOpeGetIndInstIngeRequestDOMImpl, one dangling at the end of a line and one on the next. Only one cast can matter. Further down, querySystem.getResultSet(QS_QUERY) and getResultSet(QS_QUERY_TRAMOS) are wrapped in a (ResultSet) cast. Inside the per-row loop, each lookup through CenopeIninRelIndInst.search, CenopeGestIndInst.search, CenopeVertiInge.search, CenopeIninRelInge.search, CenopeDegeDetalle.search and CenopeIngeDetalle.search is wrapped in a (Vector) cast before being assigned to a Vector local.

These casts are worth removing only if the declared return types already match. getResultSet is probably declared to return ResultSet, and the generated entity search methods probably return Vector. Before I remove anything I still need to check both signatures. If either one returns a supertype such as Object or Collection, the cast is doing real work, and taking it out would break the compile. The other classes in this sweep rely on the same kinds of signatures: Properties_helper.getPropertyFromNode returning String, CenopeIngeDetalle.read returning CenopeIngeDetalle, and the GcqsQuerySystem constructor accepting the argument list as already typed. So I will check those signatures the same way.

I am keeping the request cast, because getRequest() most likely returns an interface type and the code needs the DOM implementation. That downcast still throws ClassCastException on any other implementation, exactly as the existing comment says. The cast on vIngeDetalle.get(0) to CenopeIngeDetalle also stays, because the Vector is raw and get returns Object, so that cast is required. I considered going further and moving these locals to generics, for example Vector<CenopeIngeDetalle>. That would remove that last cast as well. However, it touches the search signatures across the generated entity layer and widens the scope well beyond warning cleanup. Deleting only the casts the compiler flags as redundant keeps the edit mechanical and easy to review.

Nothing about runtime behaviour should move. A cast to a type the expression already has is a no-op, so null results pass through the same way. The isEmpty checks and the setIndInin and setIndSfioro decisions stay untouched. The WHERE strings, including the quote doubling on strcodIndInst, also stay as they are. One edge case is the rqREQUEST line, which currently spans two lines with a trailing cast. I need the statement to end with exactly one cast and still parse as a single declaration, with the line break after the equals sign.

The same cleanup applies elsewhere. It covers the property lookups in the work-order permission helpers, the ResultSet cast in getWorkPermit, the Vector casts around search calls in the ODC relation and unavailability services, and the doubled request cast plus the redundant cast on rq.getOT() in CenOpeIndispObtenerOTs. It also covers the (Vector) casts on vecArgList passed to the GcqsQuerySystem constructor in the preview report. Further classes with the same pattern need a pass too. I should treat each site the same way: remove a cast only where the static type already matches.

There is no new logic to test directly. The guarantee is that the project compiles cleanly and the unnecessary-cast warnings for these sites are gone. The existing behaviour for this service should then be confirmed by rerunning whatever tests cover it. Those tests should verify the INIM, SFIOSRO and Origen1 indicator values for a request that hits both the INIM and INGE branches, and the group filtering over the tramos result set. Identical outputs before and after are what should be pinned down.